When the device configuration response parses to nothing or has no record, the list is meant to keep showing the earlier groups and devices. Instead, the stored device entry gets overwritten with the empty result, so later code loses the last good data. Keep the last good entry in that case.

Right now the configuration handler assigns the result of mGson.fromJson straight into the field mCustomDeviceEntry and only then checks whether it is null or has a null getRecord(). The early return keeps the groups and devices on screen, as the comment intends. But the field has already been replaced with null or a record-less entry. Anything else that reads mCustomDeviceEntry later probably now sees bad data even though the UI still shows the old list.

I'll parse into a local entry, run the same null and record check on it, and assign the field only once it passes. That is the smallest fix and keeps the existing early-return shape. Clearing or restoring the field after a failure would only add state to track. The getActivity() check stays where it is, after the assignment. A test should feed a valid body, then a body that parses to null and one whose record is null, and assert that mCustomDeviceEntry still holds the first entry.